When the system recreates the gallery screens, for example after a configuration change, the gallery fragments lose their activity reference. Tapping a picture then no longer stores it and closes the gallery, and the VIP gallery's scarf text stops showing. One normal-gallery face configuration also puts the skin-colour sample point outside the eyes. Recreated galleries should behave like fresh ones, and that sample point should sit between the eyes.

Today newInstance copies sizes and the top flag into the arguments but sets actx only as a plain field. The framework restores fragments through the no-argument constructor, so after recreation actx stays null, and any click handler or view setup that uses it breaks. I can't put an activity into a Bundle, and passing it through the factory cannot survive restoration. So I reassign actx from getActivity() at the start of onCreateView, cast to GalleryNormalActivity here and GalleryVipActivity in Gallery1Fragment. The fragment is attached by then, and both fragment classes need the same fix. The comments in the factories need rewording to match.

While I'm in Gallery4Fragment, one entry in the point table has its third point at x 255. The eyes are at 274 and 439, so that point falls outside them. It is probably a typo for 355, and 355 fits the middle values of the other entries. Tests should recreate both activities, click a picture, and check that it is stored and the gallery finishes, and that the scarf text is visible. They should also assert that the stored skin-colour x lies between the eye x values.